An entity set alight by soul fire is still drawn with the ordinary orange fire flames, even though the mod already tracks which fire type is burning it. Burning entities should show the flame sprites of their actual fire type, such as soul fire's blue flames, so the visuals match the fire.

Fire type is already tracked: the existing test checks that fireType gives 0 for soul fire when the mod is off or when the type is fire or water. Rendering ignores it, though. EntityRenderer.renderFlame always picks the vanilla fire_0 and fire_1 sprites. Render state carries no entity, so I plan to hook extractRenderState and store the entity on EntityRenderState. Then two ModifyVariable hooks, at the STORE of the first and second sprite locals in renderFlame, can swap in the sprite for that fire type. I prefer this to replacing renderFlame outright, because it leaves the vanilla drawing code alone.

Fire type 0 must keep vanilla's sprite unchanged. Any other index looks up its block ID and then its FlameData material in ModSetup's maps, so those lists probably need filling at setup. Render state also needs an accessor interface. The test should check that a soul-fire burn renders soul_fire_0 and soul_fire_1 and that a plain fire burn still renders fire_0 and fire_1.